The search fragment in the shop app still expects to be hosted by MainActivity. The app's home screen now runs from HomeActivity, so attaching the fragment there fails on the host cast. The fragment should work inside HomeActivity, so search can be opened from home.

Right now the fragment keeps a reference typed as MainActivity. In onAttach it casts the incoming Activity straight to that type, and the comment already warns that the cast throws ClassCastException whenever the host is anything else. Because the hosting activity is now HomeActivity, the cast breaks as soon as the fragment attaches. I'm changing the field type, the import and the cast to HomeActivity and updating the comment to match. I could instead drop the concrete cast and keep a plain Activity, or have the host implement an interface. But `act` is probably used for HomeActivity-specific members further down, so that would be a wider change than this needs.

This is part of the wider package move to com.solderio.shop. Other files are having their entity and view imports repointed in the same way. Whatever `act` calls on MainActivity still needs a check that HomeActivity offers it too. A test should attach the fragment to HomeActivity and confirm onAttach completes without a ClassCastException.